Unlinking the user's shop from the side menu's scanner entry leaves the stored shop code empty. The basket flow and the test expect it to hold the default code "0RKFQ". The default should also count as having no shop, so the menu offers scanning instead of unlinking again. This keeps the shop state consistent across screens.

When the user taps nav_qr, MenuActivity reads getNutTiendaUsuario(). If the code is non-null and non-empty, it asks the SOAP service to unlink the shop. On Completed it sets the code to "" and saves the associate buttons in the shared preferences. The rest of the app probably treats "0RKFQ" as the code for "no particular shop". The updated UsuarioTest waits for the saved "nutTienda" to become "0RKFQ", not "". So the unlink should store "0RKFQ". The guard must also treat "0RKFQ" like an empty code. Otherwise, once a user has unlinked, the next nav_qr tap would call the unlink service again instead of going on to scanning.

I'm keeping the null and empty checks for users who never had a shop. I'm adding "0RKFQ" as one more no-shop case rather than remapping the value somewhere central, so the change stays local. Other screens that read the code may still compare it against "" and need a look. In the tests, UsuarioTest.lateral becomes public so CestaTest can drive the scanner. The tests should pin down that the stored code is "0RKFQ" after unlinking, that the server no longer lists the user's shop, and that the next tap goes to ScanActivity.